The hand-written Apollo operation classes, including SubmitAppropriatenessRetestingMutation, do not provide the root compiled field that the current Apollo Operation contract requires. Every operation should expose it, with mutations rooted at the "Mutation" type, so the module compiles and the normalized cache and test builders keep working.

SubmitAppropriatenessRetestingMutation implements Mutation by hand. It wires up adapter() to responseAdapter and parses a nullable submitAppropriatenessRetesting result, but it has no rootField(). The Operation interface now probably requires rootField() returning a CompiledField, so this class and its siblings across the referral, profile, trading, wallet and survey modules fail to satisfy it. Since every one of them needs a rootField() override, I apply it to all of them together rather than only here. UpdateAccountMutation also has odd single-letter overrides (a, b, c, d) that need proper names such as adapter, id, document and serializeVariables.

For this class, I build the field with StringFormatter.buildField from unnamed.SubmitAppropriatenessRetestingSchema, empty arguments, empty selections and the type name "Mutation", and I import CompiledField. This is the same pattern as the sibling AppropriatenessRetestingFieldsQuery, except that the query passes no type name. I don't add a hand-built CompiledField.Builder, because this module already routes field construction through StringFormatter, and that helper's default type for queries still needs a check. A test should check that rootField() reports the "Mutation" type and still has empty arguments, and that parsing a response without submitAppropriatenessRetesting still gives a null result.